The user command manager's lifecycle hooks carry names made of unreadable symbol characters. So do the calls it makes into the library and into user commands. Nobody can tell from a call site what finishing a parse, building a command, preparing the base directory or listing definition files actually does. Please give these methods and the calls they make readable, descriptive names. Behaviour must not change, so the code can be maintained and reviewed.

Today UserCommandManager overrides several CommandParser hooks with names that are just odd glyphs. One links action references to user commands and then has the library reload and resume tracking. Another builds each SimpleCommand and validates it through a UserCommand reader. A third assembles baseDir from ServerConfig.getServerInstallDir(). A fourth returns the definition file names from the base directory. Inside these, library.ǚ(true) and reader.u() are equally opaque. I'm renaming the four hooks to finish, buildCommand, prepare and getFileNames. I'm pointing the calls at setTrackingActive and validate, which are the names ObservableLibrary and UserCommand now use. The one call to Ω() inside finish keeps its name here because its meaning is still unclear to me.

The risk is that these are overrides without @Override. If CommandParser, or whatever declares these hooks, isn't renamed the same way, Java compiles happily and the subclass methods silently stop being called. So I'll check the parent declarations and every caller before trusting the compile. The same goes for validate on UserCommand and the abstract base it sits under. Semantics matter in finish. setTrackingActive(true) makes ObservableLibrary's wait loop break out and restart, so the requested reload is picked up promptly instead of after a full poll interval. A test should drive a parse end to end. It should check that every hook still runs, that the command is validated, and that after finish the library reloads without waiting out the poll interval.